Reading a device's values still runs on the old task framework while the rest of device setup runs as a sequence of setup steps. The device read should run as one of those steps: move the run on when done, end it on failure, and report through the shared setup callback.

Today DeviceReadTask extends Task and takes a TaskManager and a TaskManager.Callback. prepare() is empty, and execute() calls readAll() on the device's value handler. On success it calls markSucceeded() and then onReadComplete(). Any exception leads to markFailed(). I could wrap the task in an adapter step. But that keeps two lifecycles alive side by side. I would rather make it a SetupStep directly: run() does the read, and release() stays empty because the step holds nothing.

Success maps to next() followed by callback.onFinished(). The comment's rule still holds that the callback fires only after success is recorded. Note that next() synchronously releases this step and starts the following one, so onFinished arrives after that. Failure maps to finish(), which ends the run. StepsBase ignores next() or finish() from a step that is no longer current, but onFinished is still called in that case.

Callers that build this with a TaskManager, or that implement onReadComplete, probably need updating. A test should check three things: a good read advances the run and calls onFinished once, a throwing read ends the run, and a stopped step does not start another.